In the note screen, the action bar icons do not show the intended black and faded-black tints. The color resource IDs are being passed where actual color values are expected, so the icons render in the wrong color. The icons should show the proper black and muted black.

NoteActivity fills actionBarData and calls setIconColor(R.color.black) and setIconMuteColor(R.color.black_10_fade). Those are resource IDs, not ARGB ints. If the binding treats the value as a color, the icons get whatever color that ID's bits happen to encode. The same activity already resolves the background with resources.getColor(R.color.white), so the setters probably expect resolved colors. FeedWebViewActivity makes the same calls on mScActionBar and needs the same fix.

I'll resolve both values with ContextCompat.getColor(this, ...) and add the androidx.core import. I'm not switching to the deprecated resources.getColor, even though the white background still uses it. ContextCompat works with themes and across API levels. I'll leave that background call alone to keep this change narrow. A test, or at least a check by eye, should confirm that the bound icon color equals the resolved black, and the muted color equals black_10_fade, not the raw resource IDs. Other callers of these setters still need a look for the same mistake.